The application's dependency graph imports a module named "DeviceModule", but it is built from the billing setup binding and not from device bindings. Code that asks the container for the device controller or the defaults holder should get working instances built with the application context.

Right now the Kodein setup in DriveApplication imports a module labelled "DeviceModule" whose init is BillingSetupBinding(applicationContext). The label and the contents don't match. Device-level dependencies probably never get registered through this module, so resolving them fails or depends on some unrelated binding. The fix is a dedicated binding for that slot. It registers a provider for the device controller and one for the defaults holder, each under its own token, and passes the same Context to both. I keep the module name "DeviceModule" and only swap its init and the import, so no other module is affected.

I still need to check whether BillingSetupBinding is used anywhere else. If it isn't, it can go. If billing setup is still needed, it probably belongs next to BillingClientModule. I also need to make sure neither token is bound twice across the imported modules. A test should resolve both the device controller and the defaults holder from the application's container and confirm that each one gets the application context.